CommentTest and ProductDetailsTest each carry their own identical recursive walk that gathers the visible text under a view. The copies can quietly drift apart. Both tests should rely on one shared walk and still get the same non-empty, in-order text lists.

Today `texts(View)` builds a fresh list for each view. It returns nothing for a view that is not `View.VISIBLE`, adds a `TextView`'s text when it is non-empty, and recurses into a `ViewGroup`'s children in index order. ProductDetailsTest has the same body word for word. I want one accumulator-style walk that both classes reach, probably through their common base `AppTest`. Each class keeps its one-argument `texts(View)`, so no call sites change. Each wrapper hands the walk a new `ArrayList` and then drops empty strings with `removeIf(String::isEmpty)`.

I filter empties in the wrappers rather than in the shared walk. That keeps the walk general, and other callers may want to see empty `TextView`s. `removeIf` keeps the order of what remains, so layout order holds. Visibility is the risk: the shared walk still needs a check that it skips whole non-visible subtrees the way this code does. For tests, the existing assertions in both classes should pass unchanged. It is also worth checking that hidden views contribute no text and that empty `TextView`s never appear in the result.